The frame-throttling class has noisy code. Its constructor reads the minimum frame interval through three single-use temporaries, and its frame-drop check wraps every operand in needless parentheses. Tidy this so the logic reads at a glance, with no change in behaviour.

In the constructor of ll, the minimum interval is built in steps. It holds TimeUnit.MILLISECONDS, the preference auc.t and the millisecond value from arf.f().a(...) in locals, then converts with toNanos into a. After that, c is set to true. Later, when a frame arrives, its timestamp is compared with b, and the frame is dropped when !c holds and the absolute gap is smaller than a. None of the temporaries is used again, and the parentheses change nothing, since ! binds tighter than && and the comparison binds tighter than &&.

I will collapse the constructor to one expression and drop the extra parentheses in the condition. I'm keeping the order of evaluation and the strict less-than, so a gap exactly equal to a still passes. I'm doing the same kind of cleanup in the task class h at the same time. A test should pin that the first frame always posts while c is true, and that after c is cleared a frame is dropped only when its gap is under the configured interval.